Several classes, including the APK info parser, the update state classes and the connection cleanup task, call null and equality checks through a separate `checks.Checks` helper. The project should use the Kotlin runtime's standard checks instead, keeping today's null-check and equality behaviour.

Right now `parseApkInfo` calls `checks.Checks.checkParameter` on `host` before parsing the JSON. It also calls `checkValue` on `Locale.ROOT` before lowercasing a SHA-256 that matches `sha256Pattern`. The state classes use `areEqual` in `equals`, `Installing`, `UpToDate`, `Failed` and `Ready` also use `checkParameter` in their constructors, and `CleanupTask` uses `checkValue` and `checkNotNull`. I don't want a separate checks helper alongside the Kotlin runtime, so each call moves to its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The argument names and strings stay exactly as they are.

The main thing to keep is the semantics. Calls should still fail on null, and `areEqual` has to stay null-safe, because `Failed.apk` and `Ready.file` may be null. I still need to check that the Kotlin stdlib is on the classpath, and whether the thrown exception type and message differ from the old helper. A test should pin a null `host` failing fast, and `equals` on `Failed` and `Ready` with null fields on one or both sides.